The composable lambdas still cast their first argument to the opaque `w0.m_2` type before passing it to screen functions. That cast hides what the argument is: the Compose composer. The wanted outcome is that these call sites say so by using the real `androidx.compose.runtime.Composer` type. Readers and tooling then see ordinary Compose types, and the code matches the other files that are being moved over the same way.

In `ActionLambda.invoke`, each variant casts `obj` to `w0.m_2` and hands it on. Variants 0 to 2 go to `CompeteScreens.examTabs`, `ScreenComposables.DateFieldPicker` and `ComposeHelpers.TextSurface`, each with `r_2.L(1)`. The default goes to `ComposeHelpers.titledSurface` with `r_2.L(49)`. That type name tells a reader nothing. Sibling lambdas such as `LeaderboardLambda` and `LabelLambda`, and `AppTheme.themedSurface`, are moving to `Composer`, so this file should match them. I'll import `androidx.compose.runtime.Composer` and change only the four casts. The text, callback, flag values and `z_2.a` return stay as they are.

It only works if those four callees now take `Composer` as their third parameter. That needs a check in each target file, because a callee still declared with `w0.m_2` would break the build. I'll leave `r_2.L` and `z_2` alone. Renaming them is a separate step, and touching them here would only make this change harder to review. No behaviour changes, so a compile of the module plus a quick render check of each variant's screen is enough to confirm the wiring.